The topic detail screen does not respect an auction's bidding window. A treasure whose bidding has not started yet should still show the countdown to the start, but trying to bid on it should be refused with a "bidding is not open" message. A treasure whose bidding has already ended should hide the bid control entirely and show no bidding countdown. This keeps users from bidding outside the window.

Only a test file changes here, and the existing bid test only checks the minimum-amount rule (a bid of 85 is rejected with "bid must be above 90"). Nothing checks the bidding window itself. I am adding a test that points the fake backend at two items. Item 1002, "50mm lens", has a bidStartTime in 2029. Item 1010, "Orchid", is commented as having ended in 2023, but both bidEndTime values given are 1893456000, which is in 2030. The test logs in as u501 and exercises both cases through the same `open` and `dialog` helpers the other tests use. The detail screen code still needs checking against this, because I am only inferring how it behaves now.

The upcoming case has to wait up to 5000 ms for a text starting with "距离竞拍开始还有". Then it clicks llCompete and tvFast in the "compete" dialog and expects a toast reading "bidding is not open". The ended case expects llCompete to be GONE and no text starting with "距离竞拍" at all. That prefix check catches both the start countdown and any end countdown, so a finished treasure has no leftover timer. I need assertFalse for that, so I add its import. If the toast text or the view ids differ in the activity, the test will fail, and that is what it is meant to catch.